Banner ads never appear on the app's screens, including home and resume. When a screen asks for a banner, nothing loads or shows, whether the device is online or not. The banner loader should work again. It should find the placements the app registers at startup, log through the app's usual logger, and load a banner straight into the screen's container when none is cached. It should still step down from the high floor to the mid and no floors when an id is missing or a load fails. This matters because the screens show no ads today.

AdaptiveBannerLoader resolves its BannerConfig lazily, by unique name, from AdsRegistry's primary or fallback map. It uses `!!`, so a missing entry throws. It logs through AdLogger.i. When nothing fresh is cached, loadIntoGroupForFloor calls `ad.loadInto` with a BannerLoadIntoListener and the config's loadOptions. None of these names line up with what the rest of the ad code now uses. The startup initializer fills AdRegistry's fallbackBanners for "home" and "resume". Logger2 is the logger BannerAd and the listeners call. The BannerAd entry point that loads into a container and reports through a LoadCallback is loadAndShow. So the loader has to point at AdRegistry, Logger2.info and loadAndShow. Otherwise it either fails to build or reads a map nobody fills.

Fixing this file alone does not make banners appear, though. In BannerAd, every load and show path has `if (NetworkUtils.isConnected(application)) return`. That check is inverted, so nothing is requested when the device is online. It has to become a not-connected check in all three places. The freshness test there also changes. A cached view is shown when `System.currentTimeMillis() - loadTime <= 3600000` and treated as expired above that, replacing the AppUtils helper. The debug path in BannerAd builds an AdaptiveBannerLoader by its nested AdSource and calls preload, so the loader's public entry must be preload. Other callers of the old names probably need a look too.

I am keeping the loader's shape: a lazy config, runCatching around preload and showBanner, and the floor cascade. Another option would be to replace the `!!` lookups with a null return and an early exit. But the runCatching wrappers already turn a missing registration into a logged line, so an unregistered name or a Primary source does not crash. That case is common, because the initializer only registers fallback placements. The log tag "IRAds_Adaptive_Banner" and its messages stay the same, so the logs remain easy to search.

There are edge cases to respect. An invalid id at a floor skips straight to fallbackInto. At NO_FLOOR, fallbackInto hides the placeholder LinearLayout with id 1234 through a null-safe lookup, so a container without it is untouched. A failed preload at NO_FLOOR just logs. BannerLoadIntoListener re-enters loadIntoGroupForFloor on expired or unavailable and calls fallbackInto on failure, so that cascade still has to end at NO_FLOOR.

A test should pin down several behaviours. With the network connected, showBanner for "home" reaches loadAndShow, or it attaches a fresh cached view. With the network disconnected, nothing is requested. A name with no registration logs instead of throwing. A failure at HIGH_FLOOR moves to MID_FLOOR and then NO_FLOOR, and the last step hides the placeholder. A cached banner exactly 3600000 ms old still shows, and one older than that expires.